The screen test suites each define their own copies of the same small helpers: tapping a view and letting the main thread run, clicking by id, typing into a field, and reading a view's text. The copies have drifted in name and return type. Test code should use one shared set of these helpers so the suites stay consistent.

ExamScreens carries its own tap, which calls performClick and then idles the main looper. It also has two text overloads, one taking a root View and one taking an Activity and reading through its decor view, and both return the TextView's text as a String. Near-identical versions live in Screens, PayTest, PersonTest, Screen and HomeTest. They differ in small ways. PersonTest's click waits through waitFor instead of idling the looper, and Screen's tap takes an Activity and an id. HomeTest's text returns the TextView itself, not its string. The shared base class AppTest is the natural home, so I'm adding public tap, click, type and two text overloads there.

Here in ExamScreens I drop tap and both text overloads. The Activity and TextView imports go with them, since nothing else here uses them. View stays, because the row helper returns an itemView. The shared tap keeps the same behaviour, so exam tests shouldn't notice. Callers of HomeTest's text, such as BookingTest and DoctorTest, need to drop their getText() calls. Callers of Screen's tap(Activity, id) probably move to click. The shared helpers should be checked by compiling and rerunning the existing screen suites.